The image-loading helper, and the Glide wrappers around it, call Glide through single-letter names like c_2, e, h and a(...). Nobody can tell from reading it which transformations, cache policy or target a call uses. This makes review and upgrades risky. The helper should be written against Glide's ordinary public API so each load reads plainly. Every existing method should keep loading the same way: URL loads, URL loads with options, and resource-id loads.

Today GlideLoader starts each request with c_2.d(context), passes the model and the target through overloaded a(...) calls, and builds options from new e() chained with b(), c(), d() and a(h.c). The GlideRequestOptions overrides show that b(), c() and d() are centerCrop, circleCrop and dontAnimate. From the usage, c_2.d is probably Glide.with and the a(...) calls are load, apply and into. h.c is probably DiskCacheStrategy.NONE, and the e() in loadResId probably selects a GIF request. I want to confirm those last two readings against the library before relying on them. Nothing is wrong at runtime. The problem is that the calls are unreadable, and overload resolution on a(...) is easy to get wrong.

I'm rewriting each call site with Glide, RequestOptions, DiskCacheStrategy, with, load, apply, into and asGif. A local alias or wrapper would only add another layer of names. The Integer.valueOf in loadResId stays, so the id is still passed as the load(Integer) model. Its comment needs rewording to name that overload instead of a(int) versus a(Integer). Options are still built fresh on every call, so callers never share a set.

This can't land alone. GlideRequest, GlideRequestOptions and GlideRequests subclass and override the same Glide types. Their overrides, such as lock, optionalCenterCrop and setRequestOptions, must match the real superclass names, or they stop overriding. Any further generated or wrapper classes probably need the same pass. A test should pin down what each helper method configures. loadUrlWithOptions should apply centerCrop, circleCrop, dontAnimate and DiskCacheStrategy.NONE. loadResId should make a GIF request with NONE caching and the id as its model.